Gradient drawing is spread across several helpers with different names: a panel routine in Painter, a fill routine in Painter, and another copy in DateFormatter. The scroll bar should draw its track and thumb through the single shared gradient helper, so that every widget looks the same.

ScrollBar paints its track inset by trackPadding, which is currently borderWidth plus padding on each side. It paints its thumb at getInset() plus thumbOffset, with height thumbLength. Both go through Painter.drawPanel, passing a leading pair of ints (originX/originY for the track, thumbX/thumbY for the thumb) and the flags true, false. Other call sites across the project are moving from fillGradient on Painter or DateFormatter to one common gradient bar routine in Painter. Leaving ScrollBar on drawPanel would keep a second gradient path alive, and probably stop it compiling once drawPanel goes away. The borderWidth field in the Widget base class also appears to be renamed to border, so trackPadding has to follow that rename.

The argument shape is unchanged: graphics, two ints, a rectangle, and two booleans. I keep every value as it is, including the leading pair even though their names are unclear, and both flags. A test should pin down that the track rectangle still shrinks by 2 × (border + padding) and that the thumb keeps its offset and length, so the output looks the same as before.